Opening a board topic with a negative room id crashes the app. The board is meant to close at once without loading anything. On a phone, the screen finishes while it is starting, so it is never resumed. It is only stopped and destroyed, and destroying it crashes. On a tablet the board sits in the main screen's side panel and is resumed until the panel clears it, and that resume or the later pause and destroy crashes as well. A bad room id should close the board quietly on both layouts. On a tablet it should also hand the main screen its result and clear the panel.

In BoardTopicRoomFragment, onResume registers the network callback and calls presenter.onResumeOfView. onPause calls presenter.onPauseOfView and unregisters from PushMonitor. onDestroy calls presenter.unSubscribeMessageQueue and presenter.onDestroy before unregistering EventBus and nulling viewModel. All three assume the lateinit presenter exists. A negative room id makes the fragment finish before injection, so presenter is never assigned. Any of these callbacks then throws an uninitialized-property error. On a phone that happens in onDestroy. In split view it happens as early as onResume, because the fragment is still resumed until its clear event removes it.

The fix that fits the code is to check ::presenter.isInitialized in each of the three lifecycle methods. In onResume and onPause I return early: with no presenter there is nothing to register, resume or pause. I could give presenter a nullable type and use safe calls everywhere, but that touches every use and weakens the type for the normal path. I could also try to skip the lifecycle entirely, but the fragment manager drives it and in split view it is legitimately resumed. In onDestroy I guard only the presenter teardown. The EventBus unregister and the viewModel nulling still run, because they do not depend on the presenter. Registration probably happened before the early finish, so skipping the unregister could leak a subscriber. That ordering still needs a look.

One edge case: pause without resume, or destroy without pause. Each guard stands alone, so the order of callbacks does not matter. networkCallback and PushMonitor are only touched after the guard, which keeps registration and unregistration symmetric.

I want two tests. The first signs in, starts the board topic with -1 and builds the activity from the next intent with create and start only, as a phone would. It asserts the activity isFinishing, then stops and destroys it without a crash. The second runs under a tablet qualifier, waits for the main screen to show "Notice", and starts the same board. It waits until the main screen has a result intent and no BoardTopicRoomFragment remains among its fragments.